The timer test no longer matches how the app behaves when a session runs from start to finish. Taking a break now asks for confirmation before pausing. Finishing a session means pressing the end control and then confirming, where before the test pressed pause. The test's final check only looks for the tag name somewhere in the activity listing, so it cannot tell whether the session was saved correctly. I want the test to follow the real flow and to check that the uploaded session has the right tag, break count and duration, and that the summary screen shows the tag.

Right now the test starts the timer and advances five minutes with the static ShadowLooper.idleFor. It then taps the break button and expects CurrentTimer.isPaused at once. It taps break again, then ends the session with pauseButton. After that it waits for the summary activity to start and polls "/api/Users/MyActivity" until the response contains "maths". With the confirmation step in front of the break, the first isPaused assertion fails, because nothing dismisses the dialog. Ending with pauseButton no longer leads to the summary. And the substring check on MyActivity would pass as long as any maths session exists.

In the new flow, after the break tap I find the DialogFragment tagged "InfoDialogFragment" and click the positive button on its AlertDialog. I advance two minutes on the main looper so the break has a real length before resuming. I end with endButton and confirm through ShadowDialog.getLatestDialog(), probably because that end confirmation is a plain AlertDialog rather than a tagged fragment. I switch to shadowOf(Looper.getMainLooper()).idleFor so the time advance clearly happens on the main looper. For the upload I wait on CurrentTimer.uploaded rather than polling the listing, which keeps the wait deterministic. I still need to confirm that the flag exists and is set only after the server accepts the session.

The assertions should pin down the stored record. I fetch "/api/Users/ActivitySession" using the summary view model's pendingName as the activityID. The record should have sessionTag "maths" and numBreaks 1. Its sessionDuration should equal CurrentTimer.finalDuration divided by 1000, which assumes the server stores whole seconds. The summary's saveButton should show "maths". The new imports for ShadowDialog, AlertDialog and DialogFragment have to come along. I also need to check that the dialog tag name and the endButton binding match the layout.